Across the app, null-safe equality checks, parameter null checks and uninitialized-property failures go through a helper class with unclear one-letter names (`Bb.l_2` with `b`, `g`, `o`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious at each call site.

In `ArticleDetailViewModel`, `hasBottomBar` is set using `l_2.b(styleResolver.getBooleanProperty(StyleKey.HIDE_TOOL_BAR), Boolean.TRUE)`. From how it is used, `b` is probably a null-tolerant equality test, so a null property counts as "not true" and the bar can still show. The same helper appears in the comments click handler, the tag editor, `ArticleDetailSetup`, `MediaDiffCallback` and `UploadConfig`, and the Glide loader uses `Bb.Intrinsics` with the same `g` and `b`. There, `g` is a parameter null check and `o` throws for an uninitialized `viewModel`. `kotlin.jvm.internal.Intrinsics` has `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the meanings these call sites rely on. Switching to them makes each line readable as it stands. Adding comments or wrappers would leave the unclear names in place.

The main behaviour to keep is that a null HIDE_TOOL_BAR value must still compare unequal to TRUE. That keeps `hasBottomBar` dependent on the item count, which must be greater than 0. A test should cover a null property, FALSE and TRUE, each with zero items and with some items. I still need to check that `Bb.l_2` has no other callers that need the same treatment, and that the Kotlin stdlib is on the classpath.